Several preference reads, including the magic-button check in the stop-option logic, take their fallback default from constants named after unrelated things. Each preference's fallback should come from a default clearly named for that preference, with the same values, so the defaults are easy to check against preferences.xml.

In isStopOptionOtherwiseEnabled, pref_use_magic_button falls back to Defaults.trialExpired. The same mismatch appears elsewhere: RecordService does it for the magic button, and TrackerTask reads show_touches, use_button_stop, stop_on_screen_off, time_limit_enable, show_facecam and the countdown timer with defaults named debugMode, showTouches, cameraEnabled, hideStatusBar, rootMode and notifyOnStop. The values happen to be right, but the names hide which default belongs to which switch. That invites a wrong edit later, such as changing trialExpired without knowing it also drives the magic button.

I'm giving each read a default named for its preference: useMagicButtonDefault, showTouchesDefault, showFacecamDefault, countdownTimerDefault, and the existing stop-switch defaults. Every value stays as it was, so behaviour is unchanged. I'm removing the old misnamed fields rather than aliasing them, so any reference I miss fails to compile. I still need to check that nothing else uses debugMode, cameraEnabled, rootMode, notifyOnStop, hideStatusBar or trialExpired. A test should check that each default equals its switch's android:defaultValue in preferences.xml.